When the ad picture download fails, the main screen still records the new ad version as cached, so the app treats a picture it never saved as present. This can leave the ad missing and can set off an endless reload cycle. Record a version only once its picture is saved, and show an already cached ad as soon as the screen is set up.

Today the download task catches any exception and only logs it. Its onPostExecute then always writes adVersion under "key_old_adv" + adKey, and afterwards tries to load adBitmapCache from imagePath. So a failed download still marks the version as cached. Probably the loading path then finds no picture, message 801 asks loadAd to fetch again, and loadAd finds the version already recorded, so the two keep calling each other. I will write the version only when adBitmap is non-null. That keeps the stored version honest, unlike clearing the key or adding a retry counter. The loading of adBitmapCache stays as it is.

The logo screen has the same issue, so it needs the same guard. Its imagePath is also set only after the download starts, so it must be set first. At setup I will load the cached ad right after adKey is known. Tests should pin two things: a failed download leaves the stored version unchanged and does not loop, and a successful download records it.